The recruitment H5 screen no longer builds against the current shared code. The login entry point on `ArouterPaths` is now `openLogin` and the default share popup on `SharePopupManager` is now `showSharePop`. The debug buttons in the shared `ActivityRentH5Binding` layout now have `test`-prefixed ids. The screen should compile again. The web page's "goLogin" bridge call, sharing, and the debug share, location and publish-store buttons should all keep working as they do on the rent H5 screen.

RecruitH5Activity still uses the older shared names. Its "goLogin" bridge handler calls `ArouterPaths.toLogin(this)`, and `showShare` calls `SharePopupManager.showSharePopDefault`. It binds click listeners to `btnDoShare`, `btnGetLocation` and `btnPublicRent` on `ActivityRentH5Binding`. RentH5Activity uses the same binding and is moving to `openLogin`, `showSharePop` and the `test` ids. That points to the shared helpers and the layout ids having been renamed, so this screen breaks from out-of-date references, not from any logic error of its own.

The fix is to follow the renames and not put old names back or add wrappers. That keeps both H5 screens on one entry point for login and sharing. I change only names and keep the behaviour: the share button's listener stays empty, the location button still builds an `H5NeedLocationBean` and logs its JSON, and the publish button still opens `StorePublishActivity`. The `showShare` call keeps its arguments. RentH5Activity now implements `onComplete` where it used `onSuccess`, so the anonymous `ShareListener` here probably needs the same rename; I still need to check its other overrides. Anything else in the project that still calls `toLogin`, `Jump2LoginNew` or `showSharePopDefault`, or uses the old `btn` ids, still needs a look.

A test should pin down the following. The "goLogin" handler opens login and calls back with an empty string. Sharing shows the popup with the given title, url and content. Tapping the renamed location button logs a bean with the location filled in when a location is available.